In AnimalsChooseActivity, the local variables that hold the two chooser buttons are named adv1Button and adv2Button. The names say nothing about what each button does, which makes the screen's setup harder to read. The variables should be named after the actions the buttons start.

Right now onCreate looks up R.id.play_sounds_button and R.id.play_game_button and stores them in locals called adv1Button and adv2Button. Each one then gets an anonymous OnClickListener. The comment above them already says both buttons push a new activity and keep this chooser on the back stack. The numbered "adv" names don't match the resource ids, though. A reader has to check the findViewById calls to know which button is which, and the names are easy to mix up. I'll rename them playSoundsButton and playGameButton so the variables match their ids.

The change stays small on purpose. The layout ids, the casts and the listener bodies all stay the same, and the variables are still final. Both are local to the method, so nothing else in the file or project should refer to them, although a quick search is cheap. Behaviour does not change, so no new test is needed. If there is an existing UI check that taps each button and confirms the right activity opens, it should still pass.